When a gift list XML is parsed, the fields of each gift (app name, package name, icon URL, content) can be wrong: the last field seen is written again with the wrong text when a later closing tag arrives. Each field should get exactly its own element's text.

In `endElement`, the handler decides which setter on `currentGift` to call by looking at `currentTag`, not at the tag that is actually closing. `currentTag` is probably set in `startElement`, so it keeps naming the last element that opened. When `</app>` (or any other closing tag) arrives after, say, `</content>`, `currentTag` is still "content". The field checks run before the `"app".equals(localName)` check, so `setContent` is called again with whatever `text` holds at that point. That is probably whitespace or text that has run on, and it overwrites the real value before the gift is finished.

The fix is to compare each field name against `localName`, the element that is closing, as the `app` check already does. That keeps the logic in one place, with no extra state to reset. `currentTag` may then be left unused and still needs a look. A test should parse a list with newlines and indentation between elements, including an `app` whose last child is `content`. It should check that every field equals its element's exact text.